Uploading and updating login templates has several problems. The uploaded file's stream is never closed after a template is checked. The unpacked temporary folder stays in the system temp directory, both when checking fails and after the template has been copied into the application. When updating a template, its existing folder is deleted and replaced before the code confirms that the template exists and may be edited. A bad or built-in template id can therefore wipe files. The intended outcome is that streams and temp files are cleaned up, and that updates touch files only for valid, editable templates.

Right now `checkTemplate(FormFile)` hands `input.getInputStream()` straight to the private overload and never closes it. I'll hold the stream in a local and close it in a finally with `IOUtils.closeQuietly`, so it is released whether the check returns or throws. Inside the private `checkTemplate`, the catch block only rethrows. Whatever was unpacked under `folderPath` stays behind on failure, so I'll delete that folder quietly before rethrowing. The existing finally is still there for its own cleanup. Likewise, the save path copies `folderPath` into `appLoginFolder` and then leaves the temp copy. Deleting it right after `copyDirectory` stops temp files from piling up on every upload.

The update method is the bigger issue. It calls `LoginTemplateUtil.deleteTemplateDirectory(templateId)` before the transaction even starts, then `saveTemplateDirectory` at the top of the try. Only later does it call `findByKey(templateId)`, and it never checks the result. An unknown id would delete and recreate a directory and then fail with a null pointer. A template with `fdSource` equal to 1, which is probably a built-in one, would have its files overwritten. I'll move the lookup ahead of any file work. If the record is null or its source is 1, I'll throw "templateId不合法", and only then delete and re-copy the directory. Keeping this inside the try means it follows the same exception handling as the rest of the method. The disk changes still can't be rolled back with the transaction, but at least they now happen only after validation.

Tests should pin down four things. Updating with a nonexistent id, or with an id whose source is 1, throws and leaves the existing directory in place. A valid update still replaces the files and the thumbnail path. A failed check leaves no folder in the temp directory. A successful save also removes its temp folder.